The group chat screens skip the socket status replies "200" and "201" by comparing against bare string literals, and this check appears in both the activity and the fragment. The codes should be defined once with meaningful names, so both places stay in agreement and readers can tell what the values mean.

Right now onChatReceive in GroupChatActivity returns early when the message is exactly "200" or "201". A comment says these are status replies, not chat messages. GroupChatFragment does the same check, except it uses an empty if branch with the showMsg call in the else. Both hard-code the literals. If the server codes change, or someone edits only one screen, the two drift apart and a status code could be shown as a chat message.

I'll refer to named constants in the shared socket util package, SocketConst.CODE_CONNECTION_SUCCESS and CODE_CONNECTION_RETRY, and import them in both screens. The names reflect my reading that 200 means connected and 201 means retry. That mapping probably needs a look against the socket util code. I'm keeping the comparison as constant.equals(msg) so a null msg still yields false and falls through as before. The fragment's empty-branch structure and its behavior stay the same. A test should pin down that messages equal to "200" or "201" are not parsed or shown, and that any other message still reaches showMsg.